The city/community selection screens pass the HTTP method to VolleyUtilMAPI.execute and VolleyUtil.execute as bare integers (0, 1, 2). A reader cannot tell which verb each call sends without looking up the library's numbering, and a mistaken number would go unnoticed. Each call site should state its verb by name, GET, POST or PUT, with no change in what goes over the wire.

In SelectCityCellActivity, setData fetches the city's cells with HttpUrl.getCityCell(regionId) using method 0. When a token is present and the "sel_area_type" runtime value is "sel_area_type_switch", it calls HttpUrl.setCommunityID using method 1. The related activities use the same integers, and SelectCellsActivity uses 2 for switchArea. The library has a Request class in cn.ixnenia.lib.http.volley.resource, next to VolleyError, which is probably where the verbs are named. I assume it follows the usual Volley numbering: Method.GET is 0, POST is 1, PUT is 2. That mapping still needs a look in the Request class before I rely on it. If a value differs, swapping in the names would quietly change the verb a call sends.

I'll import Request and refer to Request.Method.GET and Request.Method.POST at both calls here. Wrapping the integers in a local enum or constants would add a second naming scheme next to the one the library already uses. I'll apply the same substitution across the sibling selection screens, so every call in this flow reads the same way. No response handling or control flow changes. A test should check that the city-cell lookup still goes out as a GET and the community-id update still goes out as a POST.